Some local variable and parameter names in the map code use snake_case or don't say what they hold, such as local_bounding_boxleft, t_latitude, divident, a CRS argument called pixel, and arg0. That makes the projection math hard to read. Rename them to clear camelCase names without changing any behaviour.

In MasterMapLayer, the method that turns a lat/long into screen pixels projects the point with TT.LatLongToPixelXY at level 21 and divides x and y by 2 to the power diffScale. Inside a synchronized block it gets the centre pixel from initCoordinate at the current zoom. It then subtracts half the canvas width and height to get the top-left of the view, and subtracts that from the result. The two locals holding that top-left are local_bounding_boxleft and local_bounding_boxtop, which break the camelCase used everywhere else. I'll rename them to localBoundingBoxLeft and localBoundingBoxTop.

The same cleanup covers a few other places. TT.latLonToPixelXY has t_latitude and t_longitude. WAMapTile has divident, which is really a divisor. The WACoordinate constructor takes its CRS argument as pixel. WAMapView.onProviderDisabled takes arg0. This is a pure rename with no logic change: the int casts and the synchronized block stay exactly as they are. Existing projection tests, if there are any, should keep producing the same pixel values. A test that checks a known coordinate maps to the canvas centre would confirm nothing moved.